The device table's add and update paths in DatabaseManager each build their own copy of the same column set: dev_nickname, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification and camera_channel. Only the order of the puts differs. Having two copies means a column added to one and forgotten in the other would go unnoticed, and inserts and updates would quietly drift apart. I want both operations to store exactly the same fields from one definition. Their signatures, return values and behaviour should stay as they are.

Right now addDevice opens a writable database, fills a ContentValues by hand with the eight device columns, inserts it into TABLE_DEVICE, closes the database and returns the row id. The update method, which takes a dbid, fills its own ContentValues with the same eight keys in a slightly different order. It then updates the row matching "_id = ?" and closes the database. The two lists agree today, but nothing makes them stay in sync.

I plan to move the mapping into one private static helper that takes the eight values and returns the ContentValues. Both methods will call it, and each keeps its own database handling: the insert with its returned id, and the update with its where clause. I am not merging add and update into an upsert. They have different contracts: one returns an id, the other is void and keyed by dbid. Changing that would affect every caller. The helper takes devUid first, which differs from addDevice's parameter order, so I have to check that each argument goes to the right slot. With String parameters, a swap such as nickname and uid would still compile.

Callers do not change. A test should add a device and then read back every column to confirm each one holds its own value. It should then update that row with different values and read it back again. This way a swapped argument would be caught in either path.